The magic perspective view only works if an image is set before it is laid out, drawn or given a mode. Otherwise it fails. Its drawing also ignores the clip its parent imposes and can paint outside it. The view should tolerate any call order and always stay inside the parent's clip.

Today onSizeChanged reads originalImage whenever the size changes, and its comment says setImage must run first. So laying out an empty view touches a null bitmap. onDraw does the same. setMode proceeds as long as the view is not busy, even though upright is probably still null without an image. onDraw also clips with Region.Op.REPLACE, which throws away the canvas's existing clip. A parent that clips the view therefore gets the letterboxed image painted over areas it excluded.

I would rather make the view tolerant than enforce the ordering. onSizeChanged skips fitting while originalImage is null, and onDraw returns early. setMode drops calls while upright is null, just as it drops calls while busy. setImage then calls onSizeChanged with the current size and an old size of 0,0, so an already sized view fits the image immediately. An unsized view still has 0,0, the size check fails, and fitting waits for a real layout. The clip should intersect with the parent's clip instead of replacing it, which also lets me drop the Region import.

The test should lay out the view, set a mode, and draw with no image, all without failing. After the image is set, the early mode should not have produced a processed image. A 200×100 image in a 200×200 view should be letterboxed, so a pixel at y=40 stays empty and one at y=60 is blue. Under a parent clip to the top half, the pixel at y=140 must stay empty.